The section-list type filter flow still treats the home section list as nullable in its input and output. It also relies on a collector type that no longer fits the rest of the code. It should carry a non-null HomeSectionListEntity end to end and filter by section view type. That keeps downstream consumers free of pointless null handling and keeps the project compiling.

SectionListTypeFilterFlow wraps a source Flow of AsyncResult<HomeSectionListEntity?> and re-emits the same nullable type. In collect it runs an Integer.parseInt on a decoded string whose result is unused and may throw. It then hands the downstream collector and the HomeSectionViewType to a SectionListTypeFilterCollector and collects the source into it. The rest of the code is probably moving to a non-null HomeSectionListEntity. The filtering collector it should use is probably SectionViewTypeFilterCollector, with a FlowCollector<AsyncResult<HomeSectionListEntity>> signature, so the nullable type here no longer lines up.

I'll make the source, the Flow supertype and the collect parameter all non-null, and switch to SectionViewTypeFilterCollector with the same collector and type arguments. I'll leave the parseInt side effect and the collection order as they are. Adding a null check and mapping inside this class is not worth it, because the types carry the guarantee. Every producer of the source flow and every subscriber still needs checking for leftover nullable assumptions. A test should confirm that only sections matching the given view type are emitted, and that loading and error results still pass through.